The platform interface the game screens use for ads and connectivity has misleading names. `LineProcessor` declares `isReady`, `reset` and `isDone`, and its doc calls it a line processor. In practice these calls check whether an interstitial ad is loaded, show that ad, and report whether the device has a network connection. Anyone reading the screen code or the Android and desktop launchers has to guess what these calls mean. The method names and the interface doc should say plainly what each call does, and behaviour should stay exactly as it is.

Today `isReady` in the Android launcher returns true when `adController.isAdReady()` does, and otherwise falls back to the result of an earlier call. `reset` shows the interstitial only if the controller reports it ready. `isDone` checks `getActiveNetworkInfo()` on the connectivity manager. The screens use these in fixed ways. BlanksScreen, GoodCodeBadCodeScreen and QuizScreen poll `isReady` each timer tick until it returns true. When review is not yet passed, they call `isDone` and, if it is true, call `reset` before showing the mistake review. The names read like state-machine calls, and nothing in them points to ads or the network.

I'll rename the three methods to `isAdReady`, `showAd` and `isOnline`, and rewrite the interface doc. I'll keep the interface name `LineProcessor` to limit churn, though it stays misleading. Every implementer needs the same rename: the Android launcher, the desktop stub and the fake in HeadlessGameTest. Every call site in the three screens changes too. The comment in `onCreate` and the ones in GoodCodeBadCodeScreen and QuizScreen name these methods, so they change with them. In QuizScreen the field `timerStarted` actually stores the ad-ready result, so I'll rename it `adReady`, including where it is cleared back to false. Logic stays as it is. The desktop stub still returns false, does nothing, and returns true. Renaming can't catch every reference, so I still need to search for other callers and string mentions.

The Android launcher test should keep checking the same behaviour under the new names. The first `isAdReady` call returns false but triggers a load, so the second returns true. The first `showAd` prints nothing and the second prints "MOPUB AD PLAYING". `isOnline` turns false once the active network info is set to null. The test method names should change to match.